ThreadLocalRandomSource extends a base class and calls a null-check helper whose names, a_2 and a6_2.e, say nothing about what they do. Its random-source override is named a(). It should use clearly named Kotlin stdlib types so readers and maintainers understand it.

Right now ThreadLocalRandomSource extends qi.a_2, overrides a method called a() that returns ThreadLocalRandom.current(), and checks that value with l9.a6_2.e. The behaviour is fine: each call delegates to the calling thread's ThreadLocalRandom, and the class doc already explains the bounds contract. The problem is readability. The same unclear helper names show up across the project, and I am replacing them everywhere with their readable equivalents. The base class is kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(). The a6_2.e call becomes Intrinsics.checkNotNullExpressionValue, which keeps the same message string.

Renaming a() to getImpl() only works if the supertype really declares getImpl(). Otherwise @Override will not compile, so I need to check the superclass's abstract signature. The nextLong overrides keep their ThreadLocalRandom delegation. A test should check that nextLong(until) stays within [0, until) and throws IllegalArgumentException for a non-positive bound. It should also check that getImpl() returns the current thread's ThreadLocalRandom.